When results are posted, the background poster reads the step name and measurement intervals only when it actually runs, not when posting was requested. If the next step begins before the poster gets to run, the logged line and the CSV row can carry the wrong step name and sums from the wrong intervals. Each post should report exactly the step and intervals that were current when results were posted. Separately, if writing the CSV headline or a content row fails, the file writer is not closed. It should be closed whether or not the write succeeds.

Right now ResultsPoster's run method loops over intervals.values() and uses stepName in two places: the verbose Log.v line and the "sum" row it appends to the CSV. The comment there says these values reflect the agent's state when the thread runs. That is the problem. Posting hands the work to another thread. If the caller moves on to the next step, changing stepName or the contents of intervals before run executes, the row describes a mix of steps. It is also reading a map that the owning thread may be changing at that moment.

The simplest fix is to take the snapshot when the poster object is constructed. As an inner class, ResultsPoster can capture stepName and an ArrayList copy of intervals.values() in final field initializers. These run on the thread that calls postResults, so they run at posting time. I prefer this to passing parameters through a constructor because construction already happens on the right thread and no call site has to change. I also prefer it to synchronizing on the agent, which would still read the values too late. Once the fields exist, the loop uses postedIntervals and both the log and the content array use postedStepName. I update the comment so it no longer describes the old behaviour.

The copy is shallow. It protects against the map being cleared or refilled, but the MeasurementInterval objects are shared. If the next step mutates those same instances rather than creating new ones, the counters could still drift. Whether the agent reuses interval objects still needs a look. I also need to check that nothing else in run reads the other agent fields that a new step resets.

For the writers, both the headline block and the content row call out.write, out.newLine and out.close one after another. An IOException from the write skips the close and leaks the handle. Wrapping the write and newLine in try/finally closes the writer on both paths, and the existing catch blocks still log the failure. A test should post results, then immediately change the step name and intervals before the poster runs (for example by controlling the executor). It should then check that the CSV row and log line carry the first step's name and totals.